The DataItem fields have names that no longer match what the parser puts in them. The camera id goes into `description`, the origin into `code`, the dmSpeed value into `position`, the thumbnail key into `comment`, and the image list into `tags`. This makes the photo slideshow, the save flow, the adapters and the URL helper hard to read and easy to misuse. For example, `event.position` looks like a slideshow index, but it is really the playback speed. Rename the fields after the JSON keys they hold, across every user and the tests, with no change in behaviour.

AlertJsonParser.fillAlert already makes the mapping clear. `camera_id` goes into `description`, `origin` into `code`, `dmSpeed` into `position`, `thumb` into `comment`, and the `images` array into `tags`. In this fragment the slideshow handler increments `position` and wraps it to 0 when it equals `event.tags.size()`. `showNextImage` guards against a null event, an empty list, or a position at or past the size. It sets the "n/size" counter only when there is more than one entry, and otherwise hides it. Then it loads `tags.get(position)`. The timer divides 1000 ms by `event.position` when that is positive. That is the worst line: the fragment's own `position` field and `event.position` sit a few lines apart and mean completely different things.

The root problem is naming, not logic. DataItem reused generic field names for a camera-alert payload, so every reader has to mentally translate them. I'll rename the fields to `cameraId`, `origin`, `dmSpeed`, `images` and `thumb`, matching the JSON keys one for one. I considered adding accessor methods with the good names and keeping the old fields. That would leave two vocabularies in place and keep the old names reachable, which is worse. Since everything is a public field, I'll do a straight rename and let the compiler find every user.

In this fragment the change touches the wrap check in the handler, the guard, the counter text and the load call in `showNextImage`, the tempo computation, the save-dialog count and single/multiple branch, the demo-mode toast branch, and the loop in `SaveImagesTask`. I'll update the comments so they speak of images and speed rather than tags and position. The local variable `tag` in the save loop can keep its name for now; it still feeds `ApiUrls.pageUrl`.

Behaviour must stay identical. The wrap still happens when the counter equals the list size. The empty-list and out-of-range guard is unchanged. A single image still hides the counter. A speed of 0 or less keeps the 1000 ms tempo, and a speed above 1000 still gives 0 through integer division. That last point is existing behaviour, not something I'm changing here. The demo-mode path still branches on a count greater than 1.

Other places have to move together or the build breaks. These include DataItem itself and the parser. PhotoAdapter and MediaTimelineAdapter read `comment` for the thumbnail URL and `tags.size()` for the stacked layers and counter. `ApiUrls.isDmPlanning` checks whether `code` contains "dm". PhotosRulesTest reads the fields in its assertions and its helper. Some comments in MediaTimelineAdapter still say "tag"; I'll touch them where convenient. DataItem is Serializable, so any persisted serialized instances, perhaps in the caches the test mentions, would probably no longer deserialize cleanly after field renames. I need to check whether anything is written to disk that way and whether a cache reset is acceptable.

For tests, the existing parser assertion should keep its expected values unchanged under the new field names. That means uid "1", cameraId "cam1", origin "dm", dmSpeed 2, thumb "t1", and images a.png and b.png, which shows the mapping is the same. It would be worth pinning the slideshow wrap with three images and the tempo for a positive speed. I'd also pin `isDmPlanning` on an origin containing "dm" versus an empty or null origin, so nothing drifts during the rename.